The date and time helpers carry several pass-through aliases that only forward to another helper with a different name. `DateFormatExtensions.toIsoFormat` and `DateUtils.formatToIso` both forward to `DateUtils.toIsoDate`. `DateFormatExtensions.toDisplayTime` forwards to `formatAdjustmentTime`. `DateTime.now(instant, zone)` forwards to `DateTime.of`. Having two names for one operation makes readers wonder whether they behave differently. I want these aliases gone, with every caller, including the instant product selection model, using the single canonical name. Behaviour must stay exactly the same.

In the instant product selection model, the same operations go through different names. The begin time when the park-now time lies in the future is built with `DateFormatExtensions.toIsoFormat`. `getBeginDateTime` uses `DateUtils.formatToIso`. Both forward to `DateUtils.toIsoDate` and its "yyyy-MM-dd'T'HH:mm:ss" pattern. `getCurrentTime` and the season-ticket branch create times with `DateTime.now(Clock.now(), zone)`. Despite its name, that method does not read a clock; it only calls `of` with the instant it is given. The adjusted-end notice uses `toDisplayTime`, which only forwards to `formatAdjustmentTime`. The `now` name is the most misleading of these, because it suggests it reads the clock itself when `Clock.now()` already does.

I am removing the aliases instead of keeping them as deprecated names. Each one is a one-line forward with no logic, so keeping it only leaves the duplication in place. I am not pointing callers the other way, at `formatIso`: that overload takes a `ZonedDateTime` and wraps it, while these callers already hold `DateTime` values. Every caller therefore switches to `toIsoDate`, `DateTime.of` and `formatAdjustmentTime`. The results are identical: the same pattern, the same `ZonedDateTime.ofInstant` construction, and the `truncatedTo(MINUTES)` in `getCurrentTime` stays as it is.

Once the aliases are deleted, any other caller of them will fail to compile. I still need to search the rest of the project and its tests and move those callers to the same canonical names. A test should pin the output for a fixed `Clock` and zone. For a season ticket whose chosen start is still ahead, the begin string should equal the ISO string of the current time. For a past start, it should fall back to `chosenFromDateTime`. A later end date should still send the `formatAdjustmentTime` text to `presenter.onTimeAdjusted`.